The generated binding classes call unclear helpers, `f_2.e()` and `ViewDataBinding.x`, when inflating layouts such as contact_us_card. Readers cannot tell what these calls do. The bindings should use clearly named data binding entry points, so the inflate path is readable and consistent across every binding class.

Right now `ContactUsCardBinding.inflate(LayoutInflater)` gets a default component from `androidx.databinding.f_2.e()` and passes it to the deprecated two-argument overload. That overload calls `ViewDataBinding.x` with `R.layout.contact_us_card`, a null parent, false for attach, and the component. The names are unclear, and the same pattern appears in many sibling bindings, including DeviceSettingsItemBinding, CardRecyclerButtonBinding, ApiOverloadBinding and others. I want one consistent rewrite everywhere. I'm not going to give each class its own wrapper.

In this file I swap `f_2.e()` for `DataBindingUtil.getDefaultComponent()` and `x` for `ViewDataBinding.inflateInternal`. The arguments stay the same: same layout, null parent, false, component. I also keep the return without a cast, exactly as it is here. Classes that do cast, such as DashboardCardLiteBinding, keep their casts, and comments that mention `f_2.e()` need updating. I still need to check that `inflateInternal` and `getDefaultComponent` exist with matching signatures in the project's data binding library. A test should inflate contact_us_card through both overloads and confirm it returns a non-null `ContactUsCardBinding`.